In the curriculum activity's setup, the two RecyclerViews are configured with local variables named manager/divider and manager1/divider1. The trailing digit is the only thing telling them apart, so it is easy to attach the wrong layout manager or divider to recyView1 or recyView2. I want these locals named after the list each one serves: the mulv list for recyView1 and the comment (pinglun) list for recyView2. This is a readability cleanup only. Both lists must look and behave exactly as they do now.

Right now the setup builds two vertical LinearLayoutManagers and two RecycleViewDividers with identical arguments: HORIZONTAL, thickness 3, R.color.view_line. One pair goes to recyView1 with mulvAdpater and the other to recyView2 with keHuifuAdpater. Only a suffix separates the pairs, so a reader has to trace each assignment to know which list it belongs to. That is the whole problem.

I'll rename them after their lists: mulvManager and mulvDivider for the first list, pinglunManager and pinglunDivider for the comment list. This follows the cleanup going on elsewhere, where names like a1, daga and id2 become count, courseIds and chapterId. I considered pulling the repeated setup into a helper that configures a RecyclerView. Since both blocks are identical apart from their RecyclerView and adapter, that would remove duplication. I'm not doing it, because I want a pure rename with no change in structure or behavior, and a helper would make this more than a naming change. The variables stay final and local, keep their types and constructor arguments, and are still applied in the same order: layout manager, then item decoration, then adapter.

Nothing outside this method should refer to these locals, but I'll check that nothing else in the file uses the old names. The first letter is lowercase to match the project's usual style. No test can tell a local rename apart from the original code. The real check is that the project compiles and that both lists still render vertically with their dividers.